The trade-details list on the pay screen has no test that covers paging. The "load more" footer and scroll-to-load behaviour could break without anyone noticing. I want a test that pins down three things. The list shows five trades per page, newest first. The footer invites loading more while further trades exist. When the user scrolls to the footer, the next page appears and the footer then says there is no more data. Other screens' tests want to read that footer text too.

The details test class already has static helpers that other tests import, such as pay, openPay, section and rows. None of them reads the list footer. Yet the footer's TextView, R.id.load_more_data_content, is the visible signal of paging state: "加载更多数据" while more can load and "没有更多的数据可以显示" once it is exhausted. I'll add a public static footer(ListView) helper. It asks the adapter for its last view and reads that text. Going through the adapter works even before layout. It also lets the statistics test poll the same footer while it waits for an empty day.

For the test, I pay six times, 1.00 through 6.00, via Alipay. That is one more trade than the page size. I open the pay screen and take section 2's flow_list. The first page should hold exactly five rows, with 6.00 first, since the newest trade comes first. The footer should still offer more. I then look up the DetailsFragment by its "pay_2" tag.

Real scrolling under Robolectric is unreliable, so I drive the listener directly. I call onScroll with a first visible item of 1, five visible items and a total of six, so the footer counts as visible. Then onScrollStateChanged with SCROLL_STATE_IDLE. This probably relies on the fragment tracking the last visible position in onScroll and loading on idle; I should check that. After the load there should be six rows, with 1.00 at index 5. The footer should switch to the no-more-data text, which proves the short second page is detected as the end.